The base activity for the VCC screens, and several related classes, use reactive types and operators from the unclearly named `jo` package, such as `q_2`, `u_2`, `f0` and `u`. They do not use the standard RxJava 2 `io.reactivex` types. This makes the code hard to read. It also blocks ordinary RxJava operators and tooling, and it means the code already mixes two type families, since it calls `AndroidSchedulers`. The wanted outcome is that these injected streams and navigator overrides are plain RxJava `Observable` and `Single`, with the same runtime behaviour as today. Injection, subclass overrides and subscriptions must keep working across the affected files.

Right now the base activity injects `applicationErrorEventStream` and `remoteLoggerErrorActivityEventStream` as `q_2<...>`. In `subscribeErrorEvents` it moves them to the main thread through `f0(...)` with `AndroidSchedulers.mainThread()`, then subscribes with `subscribeWithDefaults`. The three navigator methods `askIfCancelSendingMessage`, `askIfDisconnect` and `askIfDisconnectOrClose` each return `u_2.u(CloseDecision.Disconnect ...)`. The doc comment says they never prompt and return Disconnect straight away. From how they are used, `q_2` behaves like an Observable and `u_2` like a Single. I read `f0` as observeOn, `u` as just, `f` as create, `o` as flatMap, `v` as map, `w` as observeOn on a Single, `C` as subscribe and `H` as timer. That mapping is my inference from context, so I check it at each call site before renaming.

The problem is naming, not logic. These unclear types are sitting where the RxJava types belong. The scheduler arguments are already `io.reactivex` classes, so the code half-uses the standard library already. I replace the `jo` imports with `io.reactivex.Observable` and `io.reactivex.Single`, change the field and return types, and swap each operator for its standard name. I am not adding an adapter layer or a typealias. A typealias would keep the odd names visible and would not fix the operator calls. Keeping the `as ApplicationNavigator.CloseDecision` upcast in `Single.just` keeps the inferred type as the sealed parent and not the `Disconnect` subtype, so the return type still matches.

This has to move in one step across files. `ApplicationNavigator` probably declares these methods, and its signatures must change to `Single` too, or the overrides will not compile. Subclasses also override them: `BaseInteractionVccActivity` builds dialogs with `u_2.f`, which becomes `Single.create`, and its reconnect streams use `f0`. `LivebankConferenceComponent` uses `w`/`C` and `u_2.f`. `CitiInitializingActivity` uses the `o`/`H`/`v` chain. The DI providers that bind `q_2<ApplicationErrorEvent>` and similar types probably need to provide `Observable<...>` now, or the `@Inject` lateinit fields will fail at graph build time. I still need to check those modules and any extension like `subscribeWithDefaults` that may be declared on the old types.

There are edge cases to watch. `onRemoteLoggerErrorActivityEvent(event!!)` keeps its non-null assertion. RxJava 2 forbids null emissions anyway, so behaviour is unchanged. Subscriptions keep going through `collect(...)`, so disposal on teardown stays as it is. Threading must stay identical: error events still reach `finish()` on the main thread.

For tests, I want to pin down a few things. Each of the three base ask* methods emits exactly `Disconnect` and completes without showing anything. Emitting on the injected error stream finishes the activity on the main thread. A remote-logger event reaches `onRemoteLoggerErrorActivityEvent`. Beyond those, a compile of all modules plus a DI graph check will catch any `q_2`/`u_2` left behind.